Several local names in the country list loader are misleading. A variable called `locale` actually holds a country code, the loop variable is named `aCountryList`, and the split result is a generic `strings`. Rename them so the code reads for what it does, with no change in behaviour.

In `loadCountries`, `locale` gets `getConfiguration().locale.getCountry()`. That is a country code, not a locale. It is logged under the label "Language:", which I leave alone, since only names are in scope here. The loop goes over `R.array.country_code_list`. Each element sits in `aCountryList`, which makes one entry sound like a whole list. The element is split on a literal asterisk into `strings`, and indices 0 and 1 give the name and code. I rename these to `country`, `entry` and `parts`.

The comment above the split refers to `strings[1]`, so it has to follow the new name. Its claim still holds: an entry without an asterisk throws at the second index, and I keep that as it is. The pinyin conversion and the building of `CountryItem` are unchanged. This is the same rename-only cleanup going on in nearby classes. A test only needs to confirm that a well-formed "name*code" entry still yields the same name, code and item as before.